In the new-identity screen, the field that holds the chosen gender is called genderIndex, but it never holds a list index. It holds the code sent to the server as "sex": 1 for the first option, 2 for the other, and -1 when nothing is chosen. The name suggests a list position and invites off-by-one mistakes when someone later reads or edits it. Rename the field so it reads as the server-facing gender code it is. Behaviour stays the same.

Today onItemClick turns the clicked position into a value: position 0 gives 1, anything else gives 2. That value goes into genderIndex. The validation step treats -1 as "not chosen yet" and turns genderLayout's background red. The submit code then puts the same value into params under "sex". So the field is a domain code, not an index into genderList. The real index is the position argument, and the name hides the mapping in between. One option is to store the raw position and map it at submit time, which would make "index" accurate. I prefer to keep the mapping at selection time and rename the field to genderCode. That keeps the -1 sentinel check and the params.put call unchanged, apart from the identifier.

The rename touches five places in this class: the declaration with its -1 default, the two assignments in onItemClick, the -1 check in validation, and the "sex" parameter. It is a private field and no other code file changes, so it probably has no uses outside this class, though a quick search would confirm that. Behaviour is meant to stay identical. A test should check three things: selecting position 0 sends sex=1, selecting position 1 sends sex=2, and submitting with no selection is blocked and shows the red gender background.